The catering order-dishes screen only offers the goods type pages (the ones backed by the item, dishes and tea fragments). There is no way to order a set meal/package from it, even though the business sells packages such as a two-person meal. Customers should see a "套餐" tab after the goods tabs. It should list the packages, and adding one should count toward the cart's item total and amount the same way dishes do. The package should then appear as its own line in the submitted order, carrying its package id.

Right now createFragments fills three fragment slots from the stored goods types and returns at most three of them. The tab setup loop then gives each of those tabs a custom view and a tag string built from the bearer id and second-level type id. Nothing offers packages. Packages aren't a goods type with a bearer id and secTypeId, so trying to fit them into the type-driven slots would be wrong. The cleaner route is to append a dedicated package fragment after the goods pages. That way it is always the last page, wherever the goods count ends up.

Because the package page sits outside the bearers loop, its tab won't get a custom view from that loop. I'll inflate tab_item_view for it separately. Its title comes from pagerAdapter.getPageTitle at index fragments.size() - 1, so the label is owned by the fragment. I won't set a tag on it. The tab-selected listener probably parses that tag as "bearerId,secTypeId", so I need to check that it tolerates a null tag on the last tab. I'll also update the createFragments doc comment to say the package page follows the goods pages.

The cart totals and the order payload probably need package-aware handling elsewhere, such as a packageId on order items. The test should select tab index 3 and confirm its title reads "套餐". It should then add the 双人餐 package and check that the cart count and amount increase. Finally, it should check that the saved order has exactly one item with that packageId and num 1, alongside the dish items.